Each payment task (WeChat VIP, WeChat coins, Alipay, UnionPay) carries its own copy of the same two settings: run once with no retry, so a failed run never pays twice, and require a high login when the app asks for one. Keeping four copies in sync invites a task that quietly retries a payment. These rules should be stated once and shared by all payment tasks.

Today VIPOpenByWeiXinTask extends AccountAuthenticatedTask directly and overrides getRetryCount to return 0 and getCheckLoginLevel to return HIGH when ActivityTracker.isHighLoginRequired() is true, NORMAL otherwise. WXPayTask, AlipayTask and UnionPayTask carry identical overrides. Only AlipayTask's copy explains why the retry count is zero. I'll add an abstract PayOrderTask in the pay package that extends AccountAuthenticatedTask, takes a Context in its constructor and holds both overrides along with that explanation. Each of the four tasks then extends it and drops its overrides and the now-unused imports. A shared helper for the login level alone would still leave each task free to forget the retry override. A base class makes the once-only behaviour the default for anything that pays.

VIPOpenByWeiXinTask lives in the wxapi package, so it needs an import of com.pelverix.pay.PayOrderTask. Its constructor body is untouched, and passing the activity to super probably still fits the new Context constructor. A test should pin that each payment task reports a retry count of 0 and picks HIGH or NORMAL from isHighLoginRequired, so any new payment task is caught if it drifts.